On the audio card slider (the single audio page and the home's recommended cards), tapping a card's play button when that card is not the one playing only dismisses. It should play the card shown. Also, when an audio is selected, the slider should move to the page holding that audio.

Right now onAudioSelected posts moveTo(index) with the first argument it receives. GlobalPlayManager probably passes its play status there, not a position in this slider, so the pager jumps to the wrong page. The reliable key is the info itself, so I'll look it up in adapter?.getItems() with indexOf. When the audio is not in this slider's list, or the adapter is null, that gives -1, and moveTo needs a look to confirm it ignores -1.

onDismiss is what a card's play button calls when its card is not the current, playing or paused one. Today it only calls releaseSlideAudio, so nothing starts. I'll add playPosition(viewPager.currentItem) after the release, so the page now shown is the one that plays. The comment in AbsAudioDetailFragment needs to say this. A test should tap play on a non-playing recommended card and check that the player starts that card's audio, and that selecting an audio moves the slider to its page.